When the service is stopped and started again while the device loop is still waiting for a serial port that isn't there, the old loop keeps running next to the new one. After a restart there should be exactly one device loop, so two loops don't compete for the same device.

Right now the device loop, which renames its pool thread to "local", only checks `isCancelled()` before each pass. The stop path logs the state of `deviceThread` and then stops the server, but it does nothing to the loop itself. Suppose a stop and a start happen while the old loop is blocked, for example waiting around 10 s on an absent port. The new start probably clears whatever cancel state the old loop reads. When the old loop wakes up, it finds nothing telling it to exit and carries on, and now there are two loops.

I'd rather give each loop its own identity than add a second flag that a later start could clear again. I'll make `deviceThread` volatile and null it in stop. The loop then also requires `deviceThread == this`. A stale loop exits on its next check whether stop has nulled the field or a new start has replaced it. One thing still needs a look: the start path has to assign `deviceThread` before the loop's first check, or even a fresh loop could exit right away. The test should start with a nonexistent port, stop and start, wait past the 10 s wait, and assert that exactly one thread named "local" is alive.